On the "more filter options" screen, quick successive updates to the filter data can let an older, slower rebuild of the list finish after a newer one. The list then shows stale filter options. Only the latest data should ever reach the list.

Right now each emission of the zipped filter data launches a new coroutine on lifecycleScope. It builds the full Epoxy model list on Dispatchers.IO and then hands it to the list back on Main. Nothing ties these launches together. If two emissions arrive close together, both builds run at once, and whichever finishes last wins. That can be the older one, which leaves the list showing outdated status and filter entries. Since every emission rebuilds the whole list anyway, only the newest rebuild matters.

I'll hold the running coroutine in a nullable Job field and cancel it before launching the next one. withContext is a suspension point, so once the IO block returns, a cancelled coroutine won't go on to set models on Main. Cancellation won't interrupt the list-building loop part-way unless it checks for cancellation, but that only wastes a little work. The scope's lifecycle still handles teardown. A test should send two emissions quickly, make the first build slow, and check that the list ends up with the second emission's models.